Event subclasses of DataEvent pass their constructor arguments under several different names: actionName, name or eventName for the event name, and data, fields or params for the payload. Callers should use one consistent naming scheme everywhere, so event definitions read the same way and stay easy to maintain.

Right now TradeFirstOpenSuccessResultEvent calls the DataEvent constructor with actionName and analyticsTypes. Other events use name or eventName for the event name, and data, fields or params for the payload. HistoryTabClickedEvent even calls getActionName() and getFieldName() where the rest read actionName and fieldName. I am settling on eventName for the event name, params for the payload and analyticsList for the routing targets. DataEvent's own parameter names probably need to match, and that still needs a look. Since every subclass uses named arguments, renaming only the base class would break each call site. So each event has to be touched.

This object sets the routing list itself: Firebase, AppsFlyer and Kibana. It passes no payload, so DataEvent's default payload still applies, the same as before. Its name and routing values must not change, and only the argument labels move. A test should check that this event still reports REAL_TRADE_FIRST_OPEN_SUCCESS to those three analytics targets. Events like TradeShareEvent, which omit the routing list, should still get the default list.